In MyPublishXsAdapter, tapping a row's go-see button does nothing for whoever registered an item-click listener. The listener is never told which row was tapped. Screens that use this adapter need the go-see tap reported with the row's position so they can act on that row.

In onBindViewHolder, the go-see button gets a click listener that routes to the adapter's own onClick, but no tag is ever set. In onClick, when mOnItemClickListener is non-null, the code reads the tag with (int) v.getTag() and then just calls v.getId() and throws the result away. So the listener is never invoked. The cast also depends on a tag this adapter never sets, which would probably fail on a null tag. TaskManagerAdapter already handles this by tagging its geSeeBtn with the position during bind. I'll do the same here: set the position as the tag in bind, then call mOnItemClickListener.onItemClick(v, position). I prefer this to capturing the position in a lambda because it keeps the existing onClick shape. Rebinding overwrites the tag, so a reused holder reports its new row.

The class comment needs to mention the reported position. A test should build this adapter with one item, register a listener, bind row 0, tap the go-see button, and assert the listener received exactly position 0.